Our UI tests tap views in two different ways. The logged-in tests use a helper that touches the activity's window at the view's centre, but it needs both the activity and the view. The service tests use a separate `tap` helper. Having two helpers that do the same thing differently makes tests harder to read and lets them drift apart. We want one tapping helper, shared by every test base, that takes only the view and still taps by place, the way a finger does. Existing test behaviour must not change.

Right now `touch` in LoggedInTest takes an activity and a view. It sends the touch to that activity's window at the view's centre, and whatever view lies there on the laid-out screen receives it. InfoServicesTest, built on ServiceTest, uses its own `tap(view)` instead. So each call site has to pass along the activity it already reached the view through. In TouchTest that means `addresses`, `flow` or `result`. In the service tests it means a different helper with its own semantics. The activity argument is redundant, because a view already belongs to a window. Two helpers mean two ideas of what a tap is.

I plan to move one `touch(view)` up to a common base that both LoggedInTest and ServiceTest extend. The class comment should then point to AppTest.touch. The helper has to find the target window from the view itself. I'll probably use the view's root or context, and I need to unwrap any ContextWrapper to reach the Activity, since themed contexts can wrap it. I'm keeping the place-based touch rather than `performClick`. Going through the window is exactly what catches overlapping or hidden views, and a direct `tap` would silently skip that. The view must be attached and laid out when touched, as it is today.

Every caller of the old two-argument `touch` and of `tap` needs updating. In this class that is the three tests. In InfoServicesTest it is every `tap(withText(...))` call. Other callers elsewhere still need a look. While I'm here I'll import `Intent` rather than writing it fully qualified. The existing TouchTest cases already pin down the behaviour. The title-bar back arrow finishes DeliveryAddressActivity and starts nothing. MyFlowActivity's back arrow finishes it. "取消" on the delivery search result leaves the search open, and "返回" finishes it. InfoServicesTest shows that taps on recycler and pager items still open the next activity.